The J19 clinic journey test in MyClinicTest walks a new Clinic-plan user through the add-clinic wizard, covering the details, signature, map address, photos and report preview. It never sets a clinic logo. The logo is part of the details page and appears on reports, so a break in picking, cropping or saving it would go unnoticed. The journey should pick and crop a logo on the details page and confirm that the clinic kept on the server still has it.

Today the test fills in the details page, checks that an empty name is refused, sets the name, and moves on with next(activity, wizard, 1). Nothing touches the logo slot. The end-of-journey assertions on the kept clinic check city, signature and the second photo, but not clinicLogo. How the view model leaves page 2's loading state probably affects the logo flow. The comment there now says AddClinicDetailsFragment's state observer ends that loading. Because nothing exercises the logo, that handoff has no coverage.

The logo picker on the details page behaves like a photo slot: tap it, choose "gallery", pick an image, and let the cropper run. I'd rather not write a separate helper, so I'll reuse addPhoto and pass it addClinicDetailsFragment.binding.contentLayout as the slot, plus a generated "logo.jpg" in its own colour so it can't be confused with the two clinic photos. I still need to confirm that contentLayout is the view that opens the logo picker. The call has to come after the name is fixed and before idle() and next(), so the logo is chosen while the details page is current. I'll update the helper's KDoc and the class doc so they say the slot can be a logo.

The test should pin down two things. First, the wizard actually moves past the details page once a logo has been picked, which shows the loading state ends. Second, the clinic kept after the edit has a non-empty clinicLogo, checked next to the existing signature and photo asserts. The edit pass goes through the wizard again, so the assertion also shows that editing does not drop the logo.